Every list adapter in the app declares its view-holder class with the unclear name ViewHolder1, even though each adapter has only one holder. The odd suffix hints that a second holder exists, which misleads readers. The name should plainly describe the single holder in each adapter.

In FollowersListAdapter, getView declares a final ViewHolder1, creates it when convertView is null, and casts convertView.getTag() to it on reuse. The nested static class ViewHolder1 holds fields such as displayname, first_name and FollowButton. The "1" does not tell it apart from anything, because there is no other holder in the class. The notifications, comments, users-search, hashtag-search and friends-search adapters copy the same pattern, so I rename the class in all of them to keep them consistent.

Each holder is a static nested class, so a plain rename to ViewHolder is enough and the names cannot clash across adapters. In each adapter I update the declaration, the constructor call and the cast together, or the code won't compile. Behaviour stays the same, since the tag object and its fields do not change. A compile check covers this. An existing adapter test, if there is one, should still show that recycled rows reuse their holder.